Extracting the text of a UMD book that is cut short fails. When the book's header claims more text than the file actually holds, extraction breaks down instead of saving what is there. The wanted outcome is that such a book still extracts: the text that is present is written to the .txt file, and the message reports the size actually extracted, not the size the header claims.

In ResourceExtractor, decompress returns an empty array once remaining reaches zero. Otherwise it hands data straight to a new Decompressor through setInput(data, 0, data.length). A truncated book's declared length keeps remaining above zero after the last real content segment. The next call then gets null data and fails on data.length. I want decompress to return null when there is no segment left. The empty array already means "finished normally", so null can stand for "content ran out". The caller probably still needs a look to make sure it stops cleanly at null and keeps everything decompressed so far. It should also report the real size of the text.

The test builds a book of exactly one block: "Sixteen letters." repeated to 16384 characters, which is 32768 bytes as UTF-16. It then finds the length record in the generated bytes and raises the declared length from 32768 to 65536. So the file claims two blocks but holds one. I add this book next to the existing one, so the same test still checks that a normal book extracts with its BOM and line breaks. It then goes back with SOFT_RIGHT, extracts cut.umd, and checks two things: the message mentions "32.0K", and cut.txt holds exactly the block's text after the two-byte BOM.